In the scan-by-phone screens, several parameters and locals have names that hide what they hold. The advantage step's list click handler uses the defaults `adapterView`, `i` and `l`, and the response handler collects parsed document types into a variable called just `array`. Similar vague or misleading names sit in neighbouring classes. These should be renamed so the code says what it means and is easier to maintain, with no change in behaviour.

In this fragment, onItemClick takes `adapterView`, `i` and `l`. The `i` is especially confusing because the body reads the position from `mListview.getCheckedItemPosition()` into a local called `position`. I'll rename the parameters to `parent`, `clickedPosition` and `id`. The new name `clickedPosition` makes clear it is different from the checked position the method actually uses. In the onResponse callback, `array` gathers the PADocumentType items parsed from the XML nodes and is then written to the DAO with deleteAll followed by insertOrReplaceInTx. Calling it `documentTypes` says what it holds.

The loop over nodes already uses `i`, so I must not pick any name that clashes with it. The guard that replaces the cache only when the list is non-empty stays exactly as it is. This is a pure rename, so behaviour must stay identical: the same guard, the same DAO calls, the same argument passed to insertOrReplaceInTx. I'll apply the same cleanup in sibling code where names mislead, such as a `Fragment` parameter called `context` and a camera intent variable name that is reused for the library button's intent. No new test is needed. The existing build and any current tests should keep passing, and a reviewer only needs to confirm that every old reference was updated.